The names in the UI event code mislead. The parameter type passed to every `onEvent` handler is called `Response`, but it carries a menu or item action and has nothing to do with a server reply. Several small EDT runnables also have generic or wrong names, such as `ResponseDispatcher`, `ResponseApplier` and `CountriesLoader`. Readers cannot tell what a handler receives or what a deferred task does. The names should say what the things are.

CameraScreen's `onEvent(Response evt)` only compares `evt.getMenuItem()` with `backItem`. Back schedules a `DeferredUpdate`, and any other event goes to capture. `setSnapshot` runs on the capture thread and posts a `ResponseDispatcher` carrying the bytes through `Dispatcher.callSerially`, so the photo reaches the requesting screen on the EDT. Nothing in it dispatches a response, which is why the name is confusing. I am renaming the event type to `ActionEvent`, since it comes from `ActionListener` use such as MenuItem's `onEvent`. I am renaming the camera runnable to `CapturedPhotoTask` and updating the class Javadoc to match.

Behaviour must stay the same. Only types and names change, and the `getMenuItem()`/`getSourceItem()` calls and argument lists stay as they are. The rename has to reach every override at once, including MenuItem subclasses, list items, TabSelectListener and the screens. Otherwise any override still typed on `Response` no longer compiles, since that type name is gone. Other runnables get names that describe them, such as `CityChosenTask`, `UserActionTask` and the token-refreshed tasks. A clean compile is the main check. A quick test should confirm that Back and capture on the camera still route as before.